The callbacks the kids rail adapter fires on its item listener have muddled, overlapping names ("item clicked" next to "rail item clicked", a "requested" picker, "received" download info). This is happening while the kids list contract is being reorganised. The adapter should report each event through a listener method whose name plainly says what the user did, and behaviour should not change.

Today KidsRailAdapter2 forwards four events to itemListener. sendItemClick calls onKidsItemClicked with the item and railType. sendDownloadInfo calls onDownloadInfoReceived with only the DownloadContentInfo, so its KidsItem argument goes unused. onPickerEvent calls onPickerRequested. sendItemClickWithPosition resolves the adapter position, looks up the item and calls onRailItemClicked with the rail position, item position, title and type. The listener contract, probably ListEvents.ListEventListener, is being renamed alongside the presenter side becoming a ListHost. So the adapter has to call onItemSelected, onDownloadRequested, onPickerOpened and onItemClicked instead, or it stops compiling.

I'm keeping this a pure rename. The arguments and the unused item parameter stay as they are, because changing the payloads would mix behaviour changes into what should be a mechanical step. Every other implementer and caller of the listener still needs a look so the names line up. A test should check that each adapter entry point reaches the matching renamed callback with unchanged arguments, including the position-based lookup.